The bitmap-to-Uri converter imports its reactive types and scheduler from packages with unclear names (nm, nn), so it is hard to tell what it depends on. It should use RxJava's Single and the I/O scheduler directly so the JPEG write runs off the caller's thread.

Today `bitmap2Uri` wraps `saveBitmapToFile` in `v_2.j { ... }`, subscribes it with `.H(a_2.c())`, and maps the resulting file through `FileProvider.getUriForFile` with the "com.zenrizo.provider" authority. The types come from `nm.v_2`, `nm.z_2` and `nn.a_2`, and the scheduler comes from `a_2.c()`. Those names say nothing about what they are. I want `v_2` to be `io.reactivex.Single`, `z_2` to be `SingleSource` and `a_2` to be `Schedulers`, with the disk write explicitly on `Schedulers.io()`.

I import with `as` aliases instead of renaming every use. That keeps the file body and its public signature stable. The same move applies across the sibling files: `ImageUrlUriConverter`, the Retrofit APIs, and the Either users mapped to arrow. The member calls `j`, `H` and `z` still need a look to confirm they line up with the real Single API. A test should check that `bitmap2Uri` emits the provider Uri for the written file. It should also check, with an overridden io scheduler, that the write happens on that scheduler.